The splash adapter's local variable names are misleading. In the no-ad error handler, the formatted string passed to notifyError is called a code, though it holds a full message. In the bid path, the value read from the ad cache's eCPM is called "ot". Rename both so the code reads correctly. Behavior must not change.

In onNoAdError, when the error is non-null, the adapter formats a string from error.getCode() and error.getFullErrorInfo(). It stores the result in a variable named errorCode, then passes it as the message argument to notifyError with -1 as the actual code. The name suggests a code where the value is descriptive text. In the bidding branch, the first entry of splashAd.checkValidAdCaches() supplies getEcpm(). That value is clamped so negatives become 0, multiplied by 100, and passed to notifyBidLoaded. Throughout, it sits in a variable called "ot", which says nothing about what it holds. I will rename these to errorMessage and ecpm.

This is purely a local rename. The clamp (the less-than-zero check), the multiplication by 100, the order of AdInfoReporter.reportAdInfo before notifyBidLoaded, and the arguments to notifyError all stay as they are. The format strings come from StringDecoder5.decodeString, which I leave untouched. Both variables are method-local, so nothing else in the project needs updating. No new test is strictly needed. Any existing check that a negative eCPM reports 0 and that positive values are scaled by 100 should still pass unchanged.